Every caller of ManagerFactory.getInstance().getManager(...) has to cast the result back to the class it just passed in, e.g. (UserManager) ... getManager(UserManager.class). The cast is noise, and a mismatched cast compiles and only fails at runtime. Callers across the app should get a correctly typed manager straight from the class they request, with no explicit casts.

Callers in the main entrance activity, the cart, login, register, home fragments and dialogs all cast the return value of getManager. For example, checkUpdate casts to UserManager, getHomePopup casts to HomeManager, and the cart badge code casts to ShopCartManager. The cast is there because getManager probably returns a base manager type or Object, not something tied to the Class argument. The cleaner fix is to make getManager generic, something like <T> T getManager(Class<T> clazz), and cast once inside the factory. The caller's Class literal then fixes the return type, and a wrong variable type becomes a compile error. Adding typed accessors per manager is the other option, but that grows with each manager.

Once the signature changes, the casts at every call site can go. That includes the ones split across lines, as in Activity4AllGoods and Fragment4HomeTuiJian, and other files I still need to check. Runtime behaviour should not change, because callers already cast to the requested type. A test should confirm that getManager(HomeManager.class) returns a HomeManager and that repeated calls return the same instance as before. The factory's caching still needs a look to confirm it.